The Robolectric test for a finished order's detail screen checks only the text: that the order info contains "已完成" and the order number. Nobody can see what the screen actually looks like. I want this test to also save a rendered picture of the finished-order detail once it has loaded, so a reviewer can check its layout by eye alongside the text assertions.

Today finishedOrderShowsAndIsMarkedThenUnmarked logs in the rider and saves the worker info through UserManager. It then opens the detail, finds R.id.order_info, and asserts on StandInApp.allText. After that it goes on to the 标记 / 取消标记 flow. The right moment for a picture is straight after those text checks. At that point the view is known to show the completed state and the order number, and the marking steps have not yet changed anything. I'll call app.screenshot(screen, "order_done_detail") there. I'm reusing that StandInApp helper, which probably saves a bitmap of the view tree, rather than building my own capture in this test.

Robolectric's default legacy graphics mode does not really draw views, so any bitmap would come out blank or meaningless. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with the import added. The screenshot helper probably declares a checked exception, perhaps from writing the file, so the test method gains throws Exception. The existing assertions stay as they are. The thing to check is that the whole test, including the mark and unmark steps, still passes under native graphics.